Tidy up the album code. The loop that builds the display list in the add-secret activity keeps a per-group image counter that is set and bumped but never read. The encryption step clears a list it has just created. The sibling album activity walks its list with a second index that only mirrors the loop variable. All of this is noise that hides how grouping works. Behaviour must stay the same.

In the display-list loop, `num` is set to zero at each time-point header and incremented for every image, but nothing reads it. The header counts come from the later backwards walk, which subtracts indexes. So `num` can simply go. In the encryption branch, `newPaths` is built as a fresh `ArrayList` and then cleared straight away, which does nothing. I considered reusing a single list across iterations, which would make the `clear()` meaningful. That changes ownership, though, and I only want the dead statement gone. The shared-object mutation of `type` and `sordid`, flagged in the comments, stays exactly as it is. That is out of scope here.

In `AlbumSecretActivity.computeTimePoints`, `indexInAll` starts at 0 and is incremented once per iteration, so it always equals `i`. Replacing it with `i` keeps the same rule: the first image, a change of date, or a date of "0" marks a time point. A test should pin down that the time-point indexes and header counts stay the same for mixed dates, runs of "0" dates, and a single image.